When an MvpFragment sits inside a ViewPager, the pager can deliver visibility hints before the fragment's onCreate has run. Any code that reaches for the presenter at that point finds nothing and crashes with a null reference. The presenter should be available whenever it is first asked for, while still being attached to the fragment exactly once.

Today MvpFragment builds its presenter inside onCreate: it calls createPresenter() and then attachView(this). getPresenter() only returns the field, and onDestroy calls detachView on it. A ViewPager can call setUserVisibleHint before onCreate. If the visibility handling, probably in BaseFragment2 or a subclass, calls getPresenter() at that moment, it gets null even though the method is marked @NonNull. Moving creation earlier, for example into the constructor, would not work, because createPresenter() may depend on subclass state or arguments. So I'll make getPresenter() create lazily: the first call builds the presenter and attaches the view. onCreate just calls getPresenter() so the old timing still holds when no early hint comes in.

Since the presenter is created in one place only, it is created once whichever path reaches it first. The unchecked suppression moves along with the attach call. onDestroy should go through getPresenter() too, so detaching never hits null. The cost is that, in an odd lifecycle, destroy could create a presenter just to detach it. Callers that handle visibility hints still need a look to confirm they can now rely on the presenter. A test should set a visibility hint before onCreate and check that the presenter is non-null, is created only once, and is attached to the fragment.